The generated StrategyRepositoryFactory declares its user dependency as a Provider<UserApi>, even though the field and parameter are named userRepositoryProvider. Meanwhile the AppModule provideStrategyRepository method expects a UserRepository. The factory's field, constructor, create method and static proxy need to take UserRepository, so the factory matches the module method it calls and the component's wiring compiles and injects the right object.

Right now StrategyRepositoryFactory keeps a Provider<UserApi> in userRepositoryProvider and accepts the same type in its constructor and in create. Its static provideStrategyRepository proxy also takes a UserApi argument named userRepository. The names all say "repository" but the type says API, so the factory disagrees with what AppModule.provideStrategyRepository is meant to receive. That mismatch probably breaks compilation when get() forwards the provided value into the module, or wires the wrong binding. The fix is to change the type to UserRepository in all four places: the field, the constructor, create, and the proxy. The parameter order stays state, API, websocket, user, as the comment in create describes. The Preconditions.checkNotNull call in the proxy is left as it is.

The other way to reconcile the two would be to change the module method to accept UserApi. But the parameter names throughout the factory point to a repository, and the related component is already being realigned in other places, with module types renamed to AmplitudeModule and ProgressDialogProvidesModule. So making the factory follow the module is the consistent choice. I still need to check that AppComponentImpl passes a Provider<UserRepository> when it calls StrategyRepositoryFactory.create, and that a UserRepository binding exists. The body of get() also needs a look to make sure it calls userRepositoryProvider.get() with no cast. A test should confirm that the component builds and that the StrategyRepository it provides receives the UserRepository instance.